The Java click handler on a swipe card cannot build PulseAnimation. It passes the animatables under their wrapper type plus a continuation argument, and no constructor accepts that. The nudge-then-swipe-out pulse therefore cannot start from a click. It should work without changing how PulseAnimation animates.

PulseAnimation's only constructor takes a typed Animatable<Offset, AnimationVector2D>, a SwipeItem, an Animatable<Float, AnimationVector1D>, the SwipeViewModel, a k2.w0_2 callback and an Int kind. The Java caller holds the animatables as app.flow.Animatable and also supplies a Continuation slot ahead of kind, so its call cannot compile against the existing signature. ToggleAnimation and SwitchSequence are getting the same treatment, with i1.d_2 wrappers and a Continuation parameter. I'll follow that pattern: add a secondary constructor that casts each app.flow.Animatable to i1.d_2, takes its real, casts that to the expected Animatable type, and delegates to the primary constructor. Keeping the primary typed signature avoids touching invoke.

The completion argument is accepted and ignored. The casts are not guarded, so a wrapper that isn't an i1.d_2, or whose real isn't an Animatable, throws a ClassCastException. A test should construct PulseAnimation through the new form with wrapped animatables, run it, and check that the offset nudges and the card swipes out exactly as with the primary constructor. It should also pass a null completion. I still need to look at the Java click handler to confirm its argument order matches.